Palm saplings always grow into the same palm variant. The growth logic is meant to pick between several variants at random, but in practice only the first option is ever chosen, so the other variants never appear in the world. Saplings should instead choose among all of their variants with roughly equal odds each time one grows, so that palm groves look varied as intended. Requirements for growing should stay the same: the sapling only grows when the three blocks directly above it are air.

In `PalmSaplingBlockUpdateTickProcedure.execute`, a random value `R1` is drawn from `Math.random()` and then tested in an if/else-if chain. Every test is `R1 < 1`. Because `Math.random()` always returns a value below 1, the first branch is always taken and the later else-if branches can never run. Each branch checks that the three positions above the sapling are air, clears the sapling's own position, and then does its branch-specific growth, which is probably placing a different palm variant per branch. So today every grown sapling uses the first branch's outcome.

The fix is to split the 0 to 1 range into four equal slices: the first branch below 0.25, the second below 0.5, the third below 0.75. The chain probably ends with a final branch that takes everything from 0.75 up; I still need to look at that tail and make sure it is an else or a condition that covers the rest, otherwise a quarter of ticks would do nothing. Raising the bounds step by step keeps the chain simple and gives each branch equal weight. Rewriting it as a switch on a random integer would work too, but that is more churn for the same result.

The air check and the clearing of the sapling position stay as they are in each branch, so growth conditions are unchanged. A test should show that, over many growths on clear ground, every variant appears and the split is roughly even, and that a sapling with a non-air block in any of the three spaces above it does not grow.